The live markets presenter subscribes to its repository calls (help market, live event, live markets pages, and the token-plus-balance chain) with anonymous subscribers of a type named k.k_2. The name says nothing about what the type is, and the screen's data flow is hard to follow as a result. These subscribers should be written against the standard RxJava Subscriber, the same way the other presenters are being moved, with loading, error and result behaviour left as it is now.

Each chain in this presenter builds an observable, attaches the show and hide callbacks through `.a(...)` and `.b(...)`, and then passes an anonymous `k_2` instance with `onCompleted`, `onError` and `onNext` overrides to a final `.a(...)`. The balance chain also goes through a zip-like `.a(token -> ..., Pair::new)` before it subscribes. The `k_2` name is unclear, and because these anonymous classes only override the usual subscriber callbacks, they probably just mean an RxJava `Subscriber`. The other presenters are being moved the same way (CodeConfirmPresenter, EditAvatarPresenter, JengabetDetailPresenter and more), so this screen should match them.

The plan is to import `rx.Subscriber`, drop the `k.k_2` import, and construct `new Subscriber()` at all four call sites. The override bodies stay as they are. I leave the `k.l` import and the `l` variables that hold the returned subscriptions unchanged, because those are still the subscription handles. I don't rename them as part of this work. The subscribers stay raw, as `k_2` was here, so the `onNext` casts keep working. Adding generics would be a separate and riskier change.

Before committing I still need to confirm that the final `.a(...)` overload accepts an `rx.Subscriber` and still returns something assignable to `l`. If it doesn't, the chains will not compile or will resolve to a different overload. Tests should cover each flow: the progress or loader state is toggled on and off, a successful emission reaches the view, and on the balance chain an error reaches `handleResponseError`.